Several Robolectric test classes each carry their own private helper that renders a dialog's window to a PNG under target/screens/. The copies have drifted: they have different names (dialogShot, drawDialog, shot, screenshot), and they differ in how they wait and in how they handle exceptions. The wanted outcome is one shared way for any test to save a screenshot of a shown DialogFragment, used the same way everywhere. That way a fix or improvement to screen capture happens in one place, and the test classes stay focused on behaviour.

Today this test class has a private static dialogShot(DialogFragment, String). It takes the dialog window's decor view, calls settle(50), and creates an ARGB_8888 bitmap at least 1×1 in size. It draws the view into the bitmap and writes it as a PNG to target/screens/NAME.png, creating the parent directory first. Any exception from writing is wrapped in an AssertionError. RelayTest has a near-identical drawDialog and LoginJobsTest has a shot helper. AlarmsTest has a screenshot variant that waits with later(50) instead of settle(50) and declares throws Exception rather than wrapping. It is the same logic under four names.

I want a single screenshot(DialogFragment, String) on AppTestBase, since all these classes already extend it and already use its settle and waitFor helpers. I am not keeping per-class wrappers that delegate to it, because that would keep the naming mess alive. I also need to settle which wait and which exception style the shared version uses. Wrapping the exception in an AssertionError is friendlier because callers don't need throws clauses. Any caller that relied on a checked throws Exception still compiles, because those test methods already declare it.

Here, the call in the delete-devices flow is renamed, and the helper and its now-unused imports go: Bitmap, Canvas, File and FileOutputStream. OutputStream stays, because post still uses it. The other test classes get the same treatment, including AlarmsTest's stale AlarmsFragment imports. The output file names must stay exactly the same, for example "manage-devices-delete-dialog", so whatever collects target/screens keeps working. A test should check that screenshot writes a non-empty PNG at that path for a shown dialog.